The POST loader has four problems. It logs every form field together with its value at error level, so submitted values end up in the device log. It never releases the HTTP client's connections after a request. A response that isn't a valid plist makes the parsing path throw instead of failing quietly. It also strips the line breaks from response bodies, so "a\nb" arrives as "ab".

Wanted: only field names in the log, connections released after every request, a malformed response yielding no PList rather than a crash, and response text delivered with its line breaks intact.

There are two request paths, and each builds a list of name/value pairs, creates a DefaultHttpClient and posts to url. The first path loops over nameValuePairs and passes String.valueOf of each pair to Log.e. That writes name and value together at error level. In both paths the client is a local inside the try block, and nothing ever calls shutdown on its connection manager, so each request leaves its connection manager open. In the second path the plist parsing sits inside the finally block, after the catch. The existing comment notes the consequence: a parser exception is not caught and escapes doInBackground. Finally, the stream-to-string helper reads with readLine and appends each line. Because readLine drops terminators, multi-line bodies are joined together.

For the logging, I keep the loop and the Log.e call but pass only getName() of each pair, so the values never reach the log. For the connections, I hoist httpclient out of the try in both paths and initialise it to null. In finally I call getConnectionManager().shutdown() when it is non-null. The null check matters because an exception can happen before the client is constructed, for example while building the pairs. Doing the shutdown at the top of finally is fine: by then the body has already been read into result, and parsing works on that string, not on the live stream.

For the parser, the tempting fix is to move parsing out of finally into the try, where the existing catch would cover it. I'd rather not change the order in which completeResult and the PList get delivered. So I wrap just the parse, the getHandler cast and getPlist in their own try/catch inside finally. On failure, mPlist stays null and the stack trace is printed, matching how the outer catch already behaves in that path. The raw-text delivery to completeResult that follows still runs, because the new catch swallows the exception before control reaches it.

For reading, I switch from readLine to reading single characters through the same BufferedReader until read() returns -1, appending each one as a char. Since the reader is buffered, this stays cheap, and it keeps \n, \r\n and a trailing newline exactly as the server sent them. The reader is still closed and result is still built from the StringBuilder as before. Whether any caller relied on the joined-lines form needs a look, though plist XML parsing shouldn't care about whitespace between tags.

Tests should check four things. A response body containing newlines comes back byte-for-byte. A malformed plist in the second path returns a null PList without throwing. The log output contains field names but no values. The connection manager is shut down both after a successful request and after one that fails partway, with no shutdown attempted when the client was never created.